Broadcast action names such as the group send-success action, the add-friend refresh action and the new group or private message actions are typed as raw strings at each sender. A typo at any one of them would quietly break UI refresh. Every sender should refer to one shared definition per action.

In the offline message job, after LitePal finds the matching GroupMsg by date, group id and sender, I build an Intent with the literal "groupMessageSendSuccess" and put the id and msggid in it. MySuccessMessageJob does the same with its own copy of that literal. Elsewhere, "com.android.qq.addfriend", "com.android.new_msg_group" and "com.android.new_msg_notice" are repeated across activities, fragments and listeners. Nothing ties the senders to the receivers, so renaming an action or mistyping one breaks delivery without any error at build time.

I'll point these senders at named constants in the existing Const class in infocenter.db. The constant values must equal the current strings exactly, because receivers that still use literals have to keep matching. Extras, the null check on msg and how each broadcast is sent all stay as they are. Receivers and any senders I haven't touched still need a look. A test should check that each constant equals its old literal.